When a video dialog is opened with an id (or with the other non-coordinate constructor), no request queue ever exists. Any network request made later, such as loading thumbnails or videos after the dialog is shown, probably fails or crashes. The dialog should always have a working request queue once it is shown, however it was built.

Today the comment on the id constructor says that it and the next constructor create no request queue and start no load; only the lon/lat constructor creates mRequestQueue and starts loading. onCreate sets the content view, calls init() and initIndicator(), and then anything that reaches for mRequestQueue finds it null. That is probably why these dialogs break: the field is never set on these paths.

I could create the queue in each of those two constructors, but that would duplicate logic and create queues for dialogs that may never be shown. Instead, in onCreate, before init(), I'll create the queue with Volley.newRequestQueue(context) only when mRequestQueue is null. The null check keeps the queue the lon/lat constructor already made, so I don't build a second one. I'll also update the constructor comment to say these constructors still start no load but get their queue in onCreate. A test should open the dialog through the id constructor and confirm mRequestQueue is non-null after onCreate. It should also confirm the lon/lat path keeps the same queue instance it was given.